The quiz screen's ad code, and the ad callbacks and premium-check paths elsewhere in the app, talk to Google Mobile Ads through types and methods with unclear short names. Examples are a6.a_2, q5.f_2 and q5.j_2, with methods like U, R, a, b and e. Nobody can tell from the code which call loads a banner, which shows an interstitial, or which callback handles a failed load. I want all of this written against the public Mobile Ads SDK classes and callback names, with the same behaviour, so the ad flow can be read, reviewed and maintained safely.

Right now PlayeingAct keeps its interstitial in a field typed a6.a_2. loadInterstitialAd builds a request from q5.f_2.a_2 and q5.f_2, then calls a6.a_2.b with an anonymous a6.b_2 whose U stores the cast ad and whose R, taking a q5.j_2, clears the field. onBackPressed cancels questionTimer, then calls e on the stored ad if there is one, and otherwise falls back to UnityAds.show with the interstitial placement id. In onCreate the banner is loaded through adView.a(request), with a q5.d_2 listener whose b method installs the Unity banner fallback. Every one of these roles can only be worked out from context, and that is the problem.

The fix is to map each unclear name onto its public SDK counterpart. The field and the cast become InterstitialAd. The request becomes AdRequest.Builder and AdRequest. The static load becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose U and R become onAdLoaded and onAdFailedToLoad(LoadAdError). The show call becomes show(this). On the banner side, a becomes loadAd, the listener becomes AdListener, and its a, b, c, d and e become onAdLoaded, onAdFailedToLoad, onAdClosed, onAdImpression and onAdOpened. I also drop the q5.j_2 import and add the SDK imports.

I could instead add small local wrappers or comments around the existing calls. That would leave two vocabularies in play, and every reader would still have to translate. Renaming at the call sites is the only approach that makes the code explain itself. I keep the control flow exactly as it is: the same object is passed around, the success callback keeps its Object parameter and cast, and the request is still built from the builder the same way it is now. That way the change reads as a pure rename and not as a behaviour change. MainFragment will go through AdRequest.Builder().build(), so both forms will exist in the codebase. I leave that alignment for later rather than mix it in here.

The edge cases are the existing fallbacks, and they must survive untouched. A failed interstitial load has to null the field so that back press routes to UnityAds.show instead of showing a stale ad. The timer has to be cancelled before any ad opens so no dialog pops afterwards. A banner failure still has to install the 320x50 Unity banner and make the container visible. The empty onAdLoaded, onAdClosed, onAdImpression and onAdOpened overrides stay empty. There is one more override after onAdOpened that I need to map correctly too.

Since the callback base class changes, everything extending it has to move together. That covers ShawCallback, StorsCallback and ListDataCallback, and AdLoadCallback, which casts into MainActivity_Chat.unusedLoader. ChatPremiumCallback and ProfileUploadCallback build requests and trigger loads, and MainFragment builds a request. Other files still reference the old names, probably the activities that own these callbacks and whatever types unusedLoader. Those still need a look so nothing is left half-converted and the build compiles.

A test should pin down the observable behaviour rather than the names. A successful interstitial load leaves the field non-null and back press shows it. A failed load leaves it null and back press goes to UnityAds.show with the interstitial placement id. questionTimer is cancelled on back press in both cases. A banner load failure puts the Unity banner into the container and makes the container visible.